ChatBubbleView still does its dp-to-pixel conversions through the old UI utility class. The rest of the UI code, including the new bubble and group-header views, is moving to one shared helper for this conversion. Until ChatBubbleView follows, the project calls two different utilities for the same job, and the view will probably stop compiling once the old class goes away. It should use the shared helper while keeping its paddings, avatar size and trailing icon size exactly as they are now, so chat bubbles look the same.

Right now ChatBubbleView's constructor calls UiUtil.dpToPx at every size it sets. These are the outer padding (25 dp left, 3 dp top and bottom), the 18×18 dp avatar, the 3 dp left padding on the message text, the 7 dp top padding on the arrow, and the 6 dp padding plus 40×40 dp size of the trailing icon. The layout is fine. What needs fixing is the name of the conversion helper. Across the package, the same calls are becoming UiHelper.dpToPx. That covers IconTextItemView, RoundedDrawable and ResourceHelper, and the new PictureBubbleView and GroupHeaderView are written against UiHelper from the start. ChatBubbleView has to match or it is left behind.

I'll just swap the class name at each call site and leave every numeric argument alone, so the rendered bubble does not change. I could keep UiUtil as a thin class that forwards to UiHelper and leave this file untouched. I'd rather not, because that keeps two names for one conversion, and the point of the work is to have a single one. The calls here only use the single-argument dpToPx. The two-argument overload that takes a Context shows up in ResourceHelper, not in this file. So I still need to confirm that UiHelper exposes the single-argument form with the same semantics. I also need to check whether ChatBubbleView sits in the same package as UiHelper or needs an import. It is probably the same package, since the new views in com.jalvedex.ui use it without one.

Alongside this, ResourceHelper's ButtonDialog.builder calls become ButtonDialog.Builder. Any remaining UiUtil references in files I haven't touched yet need a search before the old class can go. The main check is that the project builds. A useful test would construct a ChatBubbleView and assert that its padding and the avatar and trailing icon layout params still equal the converted 25/3, 18 and 40 dp values.